Our connection to the Bose headphones over Bluetooth SPP sometimes loses packets. When a read stops partway through a packet, the partial bytes are thrown away and the next read is parsed as if it began a new packet, so data ends up misaligned. Also, when the connection is stopped, the socket stays open and the reader can stay blocked. Packets should parse reliably across reads, and stopping should release the connection promptly.

Right now the read loop calls inputStream.read(buffer) into a 259-byte buffer and splits the result into packets using the length byte at offset 3 of each one. When a packet runs past the bytes actually read, parsing stops. The next read then overwrites the buffer from index 0, so the tail of that packet is lost and the following bytes are read as a header, which misaligns the stream. A read that returns -1 is never checked either. I'll track a filled count. Each read goes into buffer at filled, with room buffer.length - filled. The loop breaks on a negative return, and amount becomes the total bytes held. After parsing, I copy the unconsumed bytes from index down to the front and set filled to them. Because a packet is at most 259 bytes, a partial one always fits. I'd rather carry bytes forward like this than block until a whole packet arrives, since the existing split loop stays as it is.

For stopping: clearing running and interrupting the thread does not unblock a blocking socket read, so the method that shuts down also closes this.socket if it is non-null and logs an IOException as a warning. A test should feed a packet split across two reads, including a split that falls inside the 4-byte header, and check it is emitted once and intact. It should also check that end of stream leaves the loop.